The Jio pack screen relies on unexplained magic values: a bare -1 for the notification defaults and a hard-coded preferences file name when resetting the day. This should read clearly and stay consistent with the rest of the screen, without changing behaviour.

The notification builder calls setDefaults(-1). That happens to equal Notification.DEFAULT_ALL, so the notification already gets sound, vibration and lights. Nobody reading it would know that, though. Using the named constant keeps the value identical and needs an import of android.app.Notification. Since the builder is a NotificationCompat.Builder, NotificationCompat.DEFAULT_ALL would also work and carries the same value. Either choice is fine, and what matters is that it stays "all defaults".

resetDay clears the "prefss" preferences by a string literal. If the rest of the class reaches that file through PREFSS, a typo or rename could quietly make the reset wipe a different file. I must check that PREFSS holds exactly "prefss", or existing users lose their saved state. A test should pin down that resetting the day clears the same preferences the screen reads, and that the notification still uses all defaults.